The Bluetooth connection dialog used when pairing an mPOS card reader sits in the generic charge dialog package, apart from the rest of the mPOS settings code. It should live with the mPOS settings, and every caller needs to keep compiling and showing the same dialog after the move.

Right now this class imports BluetoothDialog from com.dortemex.mpos.charge.pos.dialog, the same package that still holds BluetoothFailDialog. It also pulls in the mPOS reader pieces: the AllinPay reader listeners and device info, AllinPayUtil and SYPayUtil. The Bluetooth picker really belongs to the mPOS reader setup. So I'm moving BluetoothDialog into com.dortemex.mpos.charge.pos.mpos.setting.mpos and pointing this import at the new package. BluetoothFailDialog stays where it is, so its import doesn't change. I'm not adding a re-export or wrapper under the old name, because that would leave two places to look for one dialog.

Other files probably import the old path too. I need to search the project for every reference to the old location and update each one. The moved class's own package declaration and any resources it uses, such as layouts through R, also need a look. The test here is simple: the project builds cleanly, and the dialog still opens and behaves the same when a reader connection starts.